The pill reminder database class is hard to read and confusing to call. Its singleton accessor is called resolveTableName(), which says nothing about returning the shared instance and clashes with the getInstance() convention the other stores follow. Its log tag and several parameter names are also odd (TAG6, inMemBeginningString, lLocalIdval), and sibling stores have the same numbered tags plus a misspelled timestmap parameter. I want consistent, self-explanatory names across these stores, with no change in behaviour, so that callers and maintainers can follow the code without guessing.

PillReminderDb is a holder-idiom singleton, but its accessor is named resolveTableName() and returns PillReminderDb.InstanceHolder.instance. The class comment even says the instance is created on the first call to resolveTableName(), which reads as if the method did something with table names. The constructor enables a tag called TAG6. onColumnsResolved takes inMemBeginningString and inMemEndingString, which are really the column list and the value placeholders joined into the REPLACE INTO statement. queryByLocalId takes lLocalIdval. None of these names says what the thing is, and the numbered tags look like leftovers from a time when the stores shared one scope. Each class now declares its own private static final tag, so a plain TAG is enough.

I rename the accessor to getInstance(), matching PillHistoryStore, PillInfoStore, GpsDataStore and TrackTotalStore, and fix the class comment to match. I could keep resolveTableName() as a deprecated alias, but it is public, and the only caller I know of is ClingCommunicatorService.setPillReminderInfo. A clean rename plus updating that caller is simpler than leaving a misleading name around. I also drop the redundant PillReminderDb. qualifier on InstanceHolder, since the code is already inside the class. The onColumnsResolved parameters become columns and placeholders, the same names the sibling stores already use. As an override, its parameter names don't affect the contract with DbUtilBase.

The same cleanup goes into the siblings. TAG2 through TAG5 become TAG in GpsDataStore, TrackTotalStore, PillHistoryStore and PillInfoStore. In TrackTotalStore, timestmap becomes timestamp in both queryTrackTotal overloads. The SQL string there uses the column name "timestamp" inside a literal, so the rename doesn't touch the query text. The tag values are still getSimpleName() of each class, so log output stays identical. The log message strings mentioning ClingDbMedecineRemindUtil and similar are left as they are. They are noise, but changing them is a separate decision about log content.

Nothing should change at runtime. The SQL still has the same REPLACE INTO shape. The Locale.US formatting and the localId > 0 guard in queryByLocalId stay the same. The only real risk is a caller of resolveTableName() that I miss, so I need to search the whole project, including any reflection or test code, before removing it. A compile is the main check. Beyond that, a small test should confirm that getInstance() returns the same instance on repeated calls, and that queryByLocalId still returns null for 0 and negative ids when the table is ready.